BuildTemplateGenOperation builds its ConvertedValueUtil from only the macros passed by the caller, so the template's own macros are ignored in value conversion. processMacros calls already see the merged set. Conversion should use the same merged macros so template-defined macros resolve consistently.

Right now the constructor calls mergeMacros(buildTemplate, macros) and stores the result in this.macros. It then passes the raw constructor parameter, not the field, to new ConvertedValueUtil. The Javadoc states this split openly: converterUtil gets only the passed-in macros, and every processMacros call in this class uses the merged map. So anything going through converterUtil can't see template-level macros, while everything else can. That's an inconsistency, and it probably makes template-defined values fail to resolve during conversion.

The fix is to build ConvertedValueUtil from this.macros, the merged map, and to rewrite the Javadoc so it says both paths use the merged map. I'm keeping the note that macros must not be null, because mergeMacros still reads its size. I considered merging a second time inside ConvertedValueUtil, but that would duplicate logic that already exists here. A test should build an operation whose template defines a macro the caller doesn't pass, then check that converterUtil resolves that macro.